The order confirmation screen's integral (points) text watcher no longer fits the rest of the screen. It still casts the activity's binding to the old OrderDetailBinding type, reads the points field by its old generic name, calls the activity's old input-state method, and logs through the logging utility the project is moving away from. The activity and its sibling listeners have moved to a typed binding with descriptive view names and a new logger. The watcher should follow them so the screen builds again, with no change to how points entry, price recalculation or leading-zero trimming behave for the user.

Today IntegralTextWatcher logs each text change through LogUtils.d and works out the points mode from availablePoint and the typed value. It calls activity.setInputState with 1, 2 or 3 and stores the same number in activity.mode. For input of two or more characters that begins with "0", it drops the first character. To do that it casts activity.viewBinding to OrderDetailBinding and calls setText and setSelection(1) on inputField.

The activity has moved on. Its viewBinding is now typed directly, and the points field is named etIntegral. The sibling classes are being updated in the same way. IntegralTouchListener, EditTextTouchListener, ClearZeroInputAction and ConfirmOrderFocusListener switch to etIntegral, etNote and clIntegralBottom, and the two touch listeners drop the OrderDetailBinding cast. Logging moves from app.log.LogUtils to log.Logger, and the focus listener now calls activity.inputStateChange(activity.mode). So this watcher still references names that no longer line up, and it has to be brought along.

I will take the binding straight from activity.viewBinding with no cast, and use etIntegral. I could keep a cast, or add alias properties on the activity under the old names. The cast would be redundant at best. Aliases would keep two vocabularies alive for one screen, and the other listeners are already dropping the old names. The OrderDetailBinding import goes away with the cast. Every setInputState call becomes inputStateChange with the same argument, and LogUtils.d becomes Logger.d with the same tag and message. I am assuming inputStateChange is the renamed setInputState with the same meaning for 1, 2 and 3. That still needs a look in the activity before I rely on it.

The behaviour itself should not move. The leading-zero branch still fires only when the text is at least two characters long and starts with "0". It removes exactly one character, so "00" becomes "0", and the cursor goes to position 1. Because setText re-enters onTextChanged, the mode and price are recomputed for the trimmed value, just as before. The branch for availablePoint at or below 0 with a positive entry still gives mode 2. A non-positive entry still sets the price to totalPayMoney and gives mode 3. I leave the threshold logic as it is.

A test should type "05" into the points field and check that the field shows "5" with the selection at 1. It should check mode 2 when availablePoint is 0 and the input is positive. It should also check that an input of 0 yields mode 3 with the pay price equal to totalPayMoney. Together these would catch a wrong view reference or a mis-mapped input-state call after the rename.